Every dialog property in AppDialogViewModel reads `arguments` directly, each one repeating the same access. I want all eight properties to read through one private accessor inside the view model. Then a later change to where the arguments come from touches one place. Each value should still be read lazily and cached, with the same keys and results.

Right now each of the eight `lazy` properties calls `arguments?.get…` with its own key. The title, colour, messages and button texts use `getString`. `iconResource` uses `getInt`, and `showButtons` uses `getBoolean`. I'm adding a private `bundle` with a custom getter that returns `arguments`, and pointing every lambda at it. I want a getter rather than a stored `val`. A stored value would capture `arguments` when the view model is built, and the bundle is probably attached later. That would freeze in a null and break the doc comment's promise that each value is read on first `.value` access. The getter defers the read to the same moment the `lazy` block runs, so nothing about timing changes.

The edge cases stay as they are. A missing bundle still gives null for every property. A missing "icon" key still gives 0, and a missing "show_buttons" key still gives false, through the same `getInt` and `getBoolean` calls. Callers use the same property names. A test should pin three cases: a missing bundle gives null everywhere, and the icon and show_buttons defaults hold. A bundle attached after construction but before first access should be picked up, and a second access should return the cached value.